The Android utility class has accumulated small readability problems that make it harder to maintain than it needs to be. Several methods store a value in a local variable only to return it on the next line. Some names are unclear or break Java conventions: a capitalized local, a misspelled map name, a parameter with an odd prefix, a numbered array name, and a locale variable whose name says nothing about holding a script. A maintainer wants these cleaned up so the code reads clearly. Behaviour must stay exactly the same, with no change to public signatures or to what any method returns.

The class is a grab bag of static helpers: app version lookup, Android ID, serial number, language and script mapping, operator MCC and MNC parsing, reflective invocation, object serialization to hex, drawable conversion, and styleable lookup. None of them is broken. They read poorly, though. getAppVersion, getAppVersionCode, internalGetAndroidId, and the two network operator helpers each assign to a local such as version, android_id or result and return it on the next line. The ObjectOutput and ObjectInput locals are declared on one line and assigned on the next, and the output one is first set to null for no reason.

The naming problems are concrete. getDeviceSerialNumber uses SerialNumber, which looks like a type. getLanguageAddScriptCode has mapScrpt, a misspelling, and default_ns, which holds the value of Locale.getDefault().getScript() or a script-like tag taken from a non-ISO region. So script is the honest name. invokeStaticMethod takes i_methodName, an odd prefix, and the styleable lookup uses fields2 though there is no first array. The wrap call in the drawable helper also has redundant parentheses.

I am keeping this a pure readability pass. I could restructure getLanguageAddScriptCode more deeply, since it has parallel try blocks and nested priority checks, but that would mix behaviour risk into what should be a no-op change. Inlining the returns and renaming locals and one parameter keeps every code path identical. Renaming the parameter in invokeStaticMethod does not touch callers, because Java parameter names are not part of the call site.

There are edge cases I have to check so that nothing shifts. In getDeviceSerialNumber the pre-GINGERBREAD branch still needs the variable, because the reflective call may throw and leave it null. So the variable stays, renamed to serialNumber, and only the later path returns Build.SERIAL directly. In the MCC helper the substring still runs inside the try, so a string shorter than three characters still throws and is caught, giving null as the comment says. In getLanguageAddScriptCode the rename has to reach every use: the assignment inside the LOLLIPOP guard, the catch that resets it to null, the fallback from the non-ISO region, the null check, and the String.format key. The comments that mention default_ns and mapScrpt need updating too, or they will point at names that no longer exist.

Outside the code itself, I should grep the project for any other references. These are all locals or parameters, so nothing outside their methods can see them. invokeStaticMethod is public, but its parameter name is not visible to callers. No other file needs to change.

For tests, the point is to pin down that behaviour is unchanged. I would want these cases covered:
- getLanguageAddScriptCode returns "zh-hant" for language "zh" when the default locale carries the script "Hant".
- A bare "zh" that lands on the "exception" entry falls back through mapScript to "zh-hant".
- The MCC helper returns the first three characters of a normal operator string, and null when the string is too short.
- The MNC helper returns everything after the first three characters.
- The serialize and deserialize pair round-trips an object.
- invokeStaticMethod still finds a method by name.